In the pivot-linked dxChart script, a chart setting whose value starts with 0, such as argumentAxis minValueMargin 0.1, gets corrupted: it comes out as "false.1". Only whole-value zeros, like legend visible 0, should become false, so the chart config stays valid.

The code builds CHARTCONFIGU from a format template. It then replaces every ":0" with ":false", because the JSON settings use 0 for false and the chart wants a real boolean. That plain substring swap also hits any number that begins with zero after a colon. So ":0.1" becomes ":false.1" and ":05" would be mangled the same way. I only want to convert a value that is exactly 0, which means the 0 must be followed by something that closes the value. In this JSON that is a comma or a closing brace. So I replace ":0," and then ":0}" in a nested call. That avoids a regex and matches how IDL.Replace is already used here.

One edge case is a zero right before "]" inside an array. It would stay as 0, and that seems acceptable. The chart test should check both results: legend visible 0 still renders as false, and minValueMargin 0.1 passes through unchanged.